Several adapters that show the first image of a dynamic or the first cart entry of an order cast each list element by hand to the class they expect, such as UploadImageResData or ShopingCartResData. This casting is noisy, it hides what type the list really holds, and it fails only at runtime. The data beans should expose properly typed lists so the adapters can read the first element directly.

In UserHotDynamicAdapter, onBindViewHolder branches on curDynamic.getMsg().getType(). Type 1 and type 3 load the first file's getUrl(), and type 2, a video, loads getVideoCover(). Each branch first casts getFiles().get(0) to UploadImageResData, and an old comment warns that the cast throws if the element is something else. The cast exists because getFiles() probably returns a raw or loosely typed List in the message bean. The right fix is to declare that list generically in the bean as a list of UploadImageResData. Fixing the type at the source is better than keeping the casts or adding instanceof guards in every adapter. The same applies to getShopingCarts() and ShopingCartResData in the order bean.

Once the beans are typed, the casts and the now-unused imports can go here and in the other adapters: MyNoticePraiseAdapter, MyNoticeCommentAdapter and the two cashback adapters. The existing behaviour stays as it is. get(0) still throws on an empty files list, because this adapter has no size check. Other callers of these getters also need a look, since a changed signature may break raw-type code elsewhere. A compile of the whole project is the main check. A test should bind each message type and confirm the correct URL or video cover is loaded.